Several UI test classes each carry their own copy of the same view-tree text search and of the "open a post from the latest tab" sequence. WritePostTest even reaches into PostActionsTest for its finder. This helper should live in one shared place, so the tests stop depending on one another and the copies stop drifting apart.

WritePostTest looks up the "delete draft" entry in the latest dialog's decor view by calling PostActionsTest.find. It uses the same call to find a draft row in the list before walking up the parents to the direct child of the list. That couples one test class to a helper inside another test class. BlogActionsTest, CommentsTest, BlogReadTest and BlogMoreTest each have their own private recursive find over TextView text. They also repeat the ViewPager/fragment-tag/RecyclerView steps to open a post. The cleanest home for the finder is AppHarness, which every test already uses. It gets a static find there and an openFromLatest(home, title).

In this file the two PostActionsTest.find calls become AppHarness.find with the same arguments. The matching rule has to stay exactly the same: contentEquals on TextView text, depth-first, null when nothing matches. If it does, the delete-draft assertion and the row lookup behave as they do now. PostActionsTest probably still needs its own copy checked or removed. The existing draft-deletion test already pins this down, so no new test is needed.